The handbook product filter screen is marked as a Hilt entry point, but it still extends AppCompatActivity directly. It does not get its dependencies injected or use the Hilt view model factory, so it cannot depend on injected objects. It should work as a proper Hilt activity and still build.

HandbookProductFilterActivity is annotated with @AndroidEntryPoint, but its superclass is AppCompatActivity. Whether that works depends on how the build hands the entry point its Hilt base class. I probably need to extend Hilt_HandbookProductFilterActivity explicitly, which is the form that works without relying on superclass rewriting. That base injects once, through an OnContextAvailableListener, when the context becomes available during super.onCreate. It supplies the Hilt default view model factory and keeps a SavedStateHandleHolder from onCreate to onDestroy. It also needs the generated injector interface. The existing finish() override should not be affected.

The binding delegate currently receives ActivityHandbookProductFilterBinding::inflate. That reference probably does not match the factory type ActivityViewBindingPropertyDelegate expects once the receiver type changes. Rather than rely on overload resolution, I will pass an explicit lambda that inflates from activity.layoutInflater.

A test should open the filter screen and check that injected members are populated after super.onCreate. It should also check that a Hilt view model with a SavedStateHandle survives a configuration change.